The barcode spec constructors set their symbology type, quiet zone type and bearer bar type as bare integers such as 3, 2 and 0. Nothing in the code says what those numbers mean, so they are easy to mistype or let drift from the public barcode interface. The assignments should read as named values that stay in step with that interface, with no change in behaviour.

Right now the SpecCode39 constructor does `this.type = 3`, `this.quietZoneType = 2` and `this.bearerBarType = 0`, and the other spec classes do the same with their own type numbers. Someone reading SpecCode39 can't tell that 3 means Code 39, that 2 means quiet zones on left and right, or that 0 means no bearer bar. If the public codes are ever renumbered, these literals go stale without any error.

IBarcode already looks like the place that owns these meanings. So I'll import it and point the assignments at IBarcode.CODE39, IBarcode.QUIETZONE_LEFTRIGHT and IBarcode.BEARERBAR_NONE. I'm choosing that over private constants in BasicSpec, because a second copy of the values could drift apart from the first. I'll make the same kind of change in the other spec constructors: Codabar, Code11, 2of5, Code128, the UPC/EAN specs, PostNet and Planet. Before I swap anything, I still need to check that each IBarcode constant holds exactly the number it replaces, because any mismatch would quietly change behaviour. A test should build each spec and assert that its type, quietZoneType and bearerBarType are unchanged.